The callbacks that build and start presenters kept in a fragment's PresenterViewModel have different shapes from one screen to the next. Creation takes saved state, and starting takes a LifecycleCoroutineScope, a CoroutineScope or a Bundle. The reactions bar in the correction screen should follow one shared contract. Creation gets a coroutine scope, and starting gets the presenter plus its SavedStateHandle. Then every screen wires presenters the same way.

CorrectionFragmentReactionsBarViewModel takes a Fragment and two callbacks. Today createPresenter turns a SavedStateHandle into a ReactionsBarPresenter. startPresenter takes a LifecycleCoroutineScope and the presenter, in that order. That clashes with the other presenter-in-ViewModel helpers, which are being moved to a single contract. Under it, create takes a CoroutineScope, and start takes the presenter first and the SavedStateHandle second. The reason is probably that the presenter's scope belongs to the ViewModel and should be fixed when the presenter is built. Saved state is only needed when it starts.

I change the two function types to Function1<CoroutineScope, ReactionsBarPresenter> and Function2<ReactionsBarPresenter, SavedStateHandle, Unit>. I also swap the LifecycleCoroutineScope import for kotlinx.coroutines.CoroutineScope. The body of invoke, which I don't touch here, has to pass the ViewModel's scope into create and the handle into start. Callers that build this class also need updating. A test should check that create receives a scope tied to the ViewModel's lifetime, not the fragment's lifecycle. It should also check that start gets the restored handle, and that the presenter is reused across configuration changes.